Persistence calls in SongPlayer still go straight to the DAO classes, LatestPlayDao and SongRecordDao, to record a played song and its care flag. The data package is moving to manager classes, and other callers, such as the login uid lookup in the weibo activity, are switching too. SongPlayer should record the latest play, the download entry and the care state through that same layer, with the saved data unchanged.

Right now, after SongPlayer picks the lyric, it calls LatestPlayDao.save with the accid as a string, the lyric url, the singer icon, the singer id and name, the song id and name, the song url and the play flag. It then calls SongRecordDao.save with the same fields and false in the last slot. If currentSong.isCare is set, it calls setCare on both DAOs with the song url and true. The data package is being reorganised behind manager classes, so these direct DAO calls are the part that has to move. The DAO imports go, and LatestPlayManager and MyDownloadManager come in.

I keep each call's argument list, and the getHelper2() helper, exactly as they are, and swap only the target. Save becomes addOrUpdateLatestPlay and addMyDownload. The two setCare calls become setLatestPlayCare and careMyDownload, still gated on isCare. I need to check that the manager signatures match the old DAO ones and that the trailing boolean means the same thing. A test should check that one play leaves one latest-play row and one download row, and that a cared song has its care flag set in both places, keyed by song url.